In the work-order cost analysis dialog, pressing Stop only ends the record split loop early. The merge steps that follow still run on the partial split and combine it into the stored time-cost and PD-issued totals, so a stopped run can leave incomplete results behind. Stopping should leave the earlier stored totals untouched and end the run right after the current step.

Today the action handler sets `stop = true` and relabels the button to ReStart. The worker thread checks `stop` only between records inside the split loop. Once that loop exits, whether it finished or broke early, the code goes straight into the merge steps ("合并 time cost,pd issued数据") over the same temp tables. So a stop truncates the split, and the merge then writes totals built from only part of the records. My fix is one more check of `stop` right after the loop. If it is set, I hide `bar` and return before any merge runs. A `volatile` field is needed in any case, because `stop` is written on the UI thread and read on the worker thread. I also make the field `volatile` so the worker is sure to see the write.

I am not making each merge step interruptible. A half-finished merge is worse than skipping it, and the totals already stored stay valid. The restart guard that checks `worker.isAlive()` stays, but its comment now says a stopped run may only be finishing its current step. The comment on the stop branch changes to match. A test should stop a run partway through the split and check two things: the stored totals match what was there before the run, and the progress bar is hidden. A run that is never stopped should still merge as before.